The analytics-enabled UI components, this checkbox among them, still report their problems through the general-purpose logging Logger. That covers failures while tracking view visibility and the warning from the deprecated hasOnClickListeners. These messages should go through the analytics monitoring logger instead, so that analytics-related errors and warnings land in the monitoring channel alongside the rest of the analytics reporting.

In UCheckBox, the visibility flow has a catch, just before its final map, that passes any exception to Logger.error with the message "Error tracking view visibility for analytics". The deprecated hasOnClickListeners override calls Logger.warn before delegating to super. Both calls use the logging package. I am moving them to monitoring.AnalyticsEventLogger, which probably exposes matching error(throwable, message) and warn(message) calls; I should confirm those signatures before relying on them. I am keeping the message text and the control flow exactly as they are. The catch still swallows the error, and the flow still maps to the second element.

This is a mechanical swap, repeated across the sibling components: UCircularProgressIndicator, UTextSwitcher, UTabLayout, USwipeRefreshLayout, UFloatingActionButton and the radio button. USwipeRefreshLayout uses log rather than warn, so AnalyticsEventLogger needs to support that call too. Each file also imports monitoring.Monitor. Nothing here uses it yet, so I need to check whether an unused import will trip lint. A test could pin that a throwing visibility source reaches AnalyticsEventLogger.error and that the flow completes without propagating the exception.